The review, comment, account and book-loading code checks for success by comparing status codes to a bare literal 200. That hides what the number means. The success checks should read as an HTTP OK comparison, with unchanged behaviour, so the intent is clear to readers.

In SubmitReviewThread, the result of BookDataLoader.sendReview is tested against the literal 200, and only on that value does it go on to call loadComments. The same bare 200 shows up in ReviewHandler, AccountTask, CommentHandler and BookLoadTask. Each of these compares a status code, or a message arg1 that carries one, to the literal. The value is plainly an HTTP status, but nothing in the code says so.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard constant equal to 200, rather than define a project constant of my own. That way there is no new symbol to maintain and no new dependency, since it comes from the JDK. Behaviour stays the same because the value is identical. Non-200 codes still take the same paths as before, whether that is ErrorHelper or skipping the comment reload. I'll change all five classes together so they stay consistent, and each one needs the import. There is nothing new to test beyond checking that existing success and failure flows still behave as before.